The resume display screen's tag-list observer is declared against an interface with an unclear short name and callback, `p` and `d`, instead of the standard lifecycle observer contract. It should be written against the AndroidX lifecycle observer, like the other resume-edit observers, so its intent is readable and it is maintainable.

Right now ResumeDisplayListObserver implements an interface imported as `e.q.p`, and overrides a one-letter method `d(Object)`. The name tells a reader nothing. The body casts the incoming value to a List and installs it as the adapter of the display screen's tag flow layout. The sibling observers in this package (ResumeSubmitObserver, PicUploadObserver, AvatarLoadObserver and the others) are all being moved to androidx.lifecycle.Observer with `onChanged`. So this class should follow the same contract rather than keep a separate alias.

I only swap the import, the implemented interface and the method name. The body, including the unchecked cast to List, stays as it is. A non-List value still fails the cast. Wherever this observer gets registered on a LiveData, that code probably needs a look so it compiles against the new type. A test should push a List through `onChanged` and check that the tag flow layout receives a matching adapter.